In the sales list tests, the "Mais" button is clicked programmatically, so a test still passes when the button row overflows the screen and "Mais" is clipped or hidden. The test should fail whenever a real user could not actually see and tap "Mais".

Right now the `mais` helper in PaginaListaVendasTest taps a sale, finds `btn_vendas_list_mais`, and calls `performClick` on it. `performClick` ignores layout. The sheet opens even if the button has zero width or sits past the right edge of its row. So a layout regression where the row no longer fits the screen would never show up here.

Before clicking, I'll assert that the button is shown and has a positive width. I'll also assert that its right edge is within its parent's width, cast to View. Checking the parent rather than the window keeps this simple and catches the case where the row clips "Mais". It won't catch a parent that itself overflows the screen. The message "Mais" fora da tela makes a failure readable. I keep `performClick` for the click itself, since the assertion already pins down reachability. Every test that goes through `mais` now checks this too. This matches the stricter, user-like checks going into the agenda and clients-tab tests.